TextDefaults has built up a pile of alias entry points that all forward to the same few effect, scope and animatable helpers. Examples are effect, LaunchedEffect, launchEffect, effectWithKey, effectWithKeys, launchEffectWithKeys, observeEffects, and single-letter names like h, i, j and k. Call sites across the UI code each pick a different alias, so the same operation looks different in every screen. Readers cannot tell whether two calls behave the same. The helper class should expose one clear name per operation, and every caller, including the score board components, should use those names.

In ScoreBoardComponents, the remembered animatables are built with TextDefaults.createAnimatable, the remembered task scope comes from TextDefaults.createScope, and effects are started through TextDefaults.effectWithKey and effectWithKeys. On the TextDefaults side, effectWithKey and effectWithKeys forward to launchedEffect and launchedEffect2. launchedEffect2 compares both keys with composer.changed and stores a new LaunchedJob when either changes or when the slot is still empty. Renaming those calls therefore does not change behaviour. The countdown effect still restarts when targetKey or countdownKey changes, the pulse effect is still keyed on Unit, and the options effect is still keyed on pending and optionCount.

The problem is naming sprawl, not a logic bug. TextDefaults has at least seven wrappers for the one-key effect and six for the two-key effect. Some of them are unreadable single letters. One, i, is documented as the three-key form but takes only two keys and forwards to launchedEffectKeys. That kind of confusion is what the aliases invite. Game2048Ui uses rememberCoroutineScope, animatableFloat and effect. HandTileViews uses launchEffect and launchEffectWithKeys. This file uses create* and effectWith*.

I could keep the aliases and mark them deprecated, but nothing outside the project probably depends on them. Leaving them in place keeps the duplication alive. So I am settling on one canonical name per operation:
- launchedEffect for one key
- launchedEffect2 for two keys
- rememberScope for the coroutine scope
- animatableOf for a float animatable

Every caller moves to these names, and the forwarding aliases are deleted. The two-key effect keeps its argument order, keys first and then block and composer, so swapping the call is purely textual. The one-key form keeps block, composer, key. I need to confirm that animatableOf and rememberScope are the canonical implementations with the same signatures as createAnimatable and createScope. The casts in this file, to Animatable and TaskScope, still have to hold after the swap.

Deleting the aliases means every other caller must be migrated in the same change, or the build breaks. Game2048Ui, HandTileViews and any remaining users of observeState, observeEffect, applyTo and the lettered helpers need a project-wide search. The j and k helpers forward to launchedEffectWithKeys and effectWithKeyArray. Those callers must move to the real three-key and array forms.

The compiler is the main check here. On top of that, a test should pin down the launchedEffect2 contract: changing only the second key restarts the job, and recomposing with the same keys does not. Another test should confirm that the animatables keep their remembered value across recompositions. The countdown starting at 52 and the pulse pair starting at 0 and 1 should stay at their running values instead of resetting.